The VOD screens rely on bare integers for activity request codes and for the grid adapter's header view type. The values 4 for "VOD data changed, refresh", 1 for the PIN query, 5 for playback position, and 1 for the header row are repeated across activities and fragments. Comments have to explain that code 4 is what onActivityResult depends on. That is easy to break: anyone adding a new launch or handler has to know the convention and pick the right number. The values should be named in one shared place so the intent is clear. Existing behaviour must stay exactly the same.

Right now VodMenuActivity starts VodSearchActivity, VodSeriesActivity and VodDetailsActivity with request code 4. Its onActivityResult reloads the grid only when the result is RESULT_OK, the code is 4 and mType is set. VodLandingActivity and VodGridActivity follow the same convention. VodGridActivity also passes RESULT_OK upward so its caller refreshes. Separately, VodDetailsFragment uses 1 for PinQueryActivity and 5 for the playback activity. The span lookups in VodMenuActivity, VodGridActivity and VodSeriesFragment treat view type 1 as a full-width header. Nothing ties these numbers together except comments such as "Request code 4 as in the other vod screens".

The fix I want is a single common class, RequestCodes, in the common package. It holds REQUEST_VOD_DATA_UPDATE, REQUEST_PIN_QUERY and REQUEST_VOD_POSITION, and the view type becomes a VIEW_TYPE_HEADER constant on VodGridAdapter. The header constant belongs on the adapter because only the adapter produces that value. Request codes, on the other hand, cross screens: a child started by VodGridActivity hands its result back through a parent that checks the same code. So they need a neutral home rather than living on one activity. The constants must keep their current values. That matters most for REQUEST_VOD_DATA_UPDATE, since the whole refresh chain depends on every launcher and every handler agreeing. VodDetailsFragment's switch cases need compile-time constants, so these have to be static final ints, not enum ordinals or computed values.

Code 1 appears both as the PIN request code and as the header view type. These are unrelated namespaces, so they get separate names even though the numbers match. I also need to look for any remaining literal 4, 1 or 5 passed to startActivityForResult or compared in onActivityResult elsewhere in the vod package, for example in VodSeriesActivity or the search screen. A missed site would silently stop refreshes. Loader id 16 in VodDetailsFragment is a loader id, not a request code, so I'll leave it alone. The comments that explain "code 4" should probably be reworded once the name carries that meaning.

Behaviour should not change, so tests should pin the contract. A test should assert the constant values stay as they are. It should also check that an OK result with REQUEST_VOD_DATA_UPDATE from a details or series screen restarts the VOD data loader in VodMenuActivity, and that a non-OK result does not. In the grid, a header position should span the full span count and other items should span one.